The player's error listener cannot be driven by the errors the media library actually raises. Its error handler takes a parameter type with an unclear name and reads fields named `j`, `m` and `a()`. So a test, or any caller holding a real `PlaybackException` whose cause is a real `InvalidResponseCodeException`, cannot pass it in and check the message the user sees. The listener should take the library's own playback error and keep the same code-to-message mapping and HTTP-code handling. The fallback text should name the error code, for example "Playback error (ERROR_CODE_UNSPECIFIED)."

Today `PlayerListener.f` takes a `G_2`. It walks the cause chain looking for a `w_2`, which is read through its `m` field, or a `ProviderBusyException`. If it finds neither, it maps `error.j` through a nested conditional. Code 1002 is behind-live and retryable. 1003 and 2000–2002 are the unreachable-provider message. 2007 is the blocked-connection message and not retryable. 3001–3003 are the unreadable-data message. 4001–4005 are the undecodable-format message and not retryable. Everything else falls back to "Playback error (" + `error.a()` + ")." The same `a()` value goes into the warning written to `LogBuffer`. These names say nothing about what they hold. Worse, a test built on `androidx.media3` cannot create a `G_2` or a `w_2` to hand to the listener.

The real types carry the same data under public names. `PlaybackException` has `errorCode` and `getErrorCodeName()`, and `HttpDataSource.InvalidResponseCodeException` has `responseCode`. The numeric constants in the conditional are probably the library's `ERROR_CODE_*` values, given the messages attached to them. So I want the handler to take `PlaybackException` and the cause check to use `InvalidResponseCodeException`. I'll read those three members in place of `j`, `m` and `a()` and leave the numeric mapping and every message string exactly as they are. I could wrap the real exception in an adapter, but that adds a layer for nothing. The listener should simply speak the library's types, since the player hands them over anyway.

One thing needs a look first. `f` is marked `@Override` against `K_2`, so `K_2`'s declaration has to accept `PlaybackException`. If it still names `G_2`, the file won't compile. The remaining cause checks still have to work on real cause chains. A cause that is `null` from the start should go straight to the code mapping. An HTTP failure nested under an I/O error code still has to win over the code, because its `responseCode` is what later sets the rate-limited flag. Switching the text to `getErrorCodeName()` changes the fallback from whatever `a()` returned to names like `ERROR_CODE_UNSPECIFIED`. The log line changes the same way, and that is the intent.

Some other code probably also refers to `G_2` or `w_2`, for example the data-source factory or whatever raises HTTP errors. Those spots need checking so the thrown type really is the library's `InvalidResponseCodeException`. Otherwise the `instanceof` check would silently stop matching.

A Robolectric test should build `PlaybackException("test", cause, code)` and call `listener.f`. It should then assert the state's error for several codes: decoding-format-unsupported, cleartext-not-permitted, network-connection-failed, and parsing-container-malformed. It should check that a 404 `InvalidResponseCodeException` cause gives the HTTP message, and that `ERROR_CODE_UNSPECIFIED` gives "Playback error (ERROR_CODE_UNSPECIFIED).". It should also pin the behind-live-window path: a few local recoveries with no error shown, followed by "Fell behind the live stream."